MonthlyReportBaseViewModel keeps two fields, the calendar parameters and the saved state handle, that it assigns in its constructor but never reads afterwards. They clutter the class and trigger unused-field warnings. Drop the dead state and keep the view model's behaviour exactly as it is.

Today the constructor stores `parameters` and `savedStateHandle` into private final fields. The only real use of `parameters` is the call to `DateRangeKt.getMonthsSinceStart(parameters)`, and that call already takes the constructor argument directly. `savedStateHandle` is never touched after the assignment. As far as I can tell, no method in this class reads either field. The fix is to delete both fields and their assignments. I keep the constructor signature as it is, because the view model factory or injection setup probably still passes both arguments, and changing it would spread the edit to other files.

I considered removing the `SavedStateHandle` parameter too, but that touches whoever constructs this class, and the handle may be wanted later for keeping the selected position. Nothing else changes: `months` is still computed from the parameters, and `selectPosition(months.size() - 1)` still opens on the last month. No new test is needed beyond confirming that the selected position starts at the last index.